Some names in the renderer list adapter are misleading. In `setData`, the parameter is called `Renderer`, the same as its type. That makes the body hard to read, because every `Renderer.friendlyName` or `Renderer.uuid` looks like a static access on the class. In `onCreateViewHolder`, the inflated row is called `contactView`, which looks like it came from an unrelated contacts list. These names should follow normal Java conventions and describe what they hold, so later readers are not misled. Behaviour must stay exactly the same. This is part of a wider pass fixing misspelled and confusing names across the app.

In `ViewHolder.setData`, the parameter is named `Renderer`, the same as its type. Java resolves `Renderer.friendlyName` and `Renderer.uuid` to the local variable, so it works. But to a reader every use looks like a static field access on the class, and any real static member of `Renderer` would be confusing to reach inside this method. The method uses the parameter to set the text, to compare its `uuid` with the saved `PRF_SELECTED_RENDER_UUID` (default `AppConstance.LOCAL_RENDERER`), and to pass it to `getRendererIcon` in both the selected and the unselected branch.

I'll rename the parameter to lowercase `renderer` and update every use in that method: the `friendlyName` text, the `uuid.equals` check, and both `getRendererIcon` calls. The rename has to be complete. Any use left capitalized would either fail to compile or, worse, silently refer to the class if a static member with that name exists. In `onCreateViewHolder`, I'll rename `contactView` to `itemView`. That matches the `itemView` name the `ViewHolder` constructor already uses, since it calls `itemView.findViewById`.

Both names are local to their methods, so no callers outside this class are affected and nothing else needs to change here. Other files get similar spelling fixes in the same pass, and the `setListener` rename in the playlist fragment needs its caller updated. That caller is in `BrowserActivity`. There is no behaviour to test beyond the build succeeding. A quick check that the selected renderer still shows in the primary colour, with the selected icon, is enough to confirm the comparison was carried over correctly.